The paginated list endpoints for users, roles, word books, queries and their search items, result items and export schemes return the wrong page. Asking for page 1 does not give the first rows. Every list should return exactly the page the client asks for, so paging through records works.

Each list controller takes the client's `page` and subtracts one before calling its service: `pageExportScheme(page-1, ...)`, `pageSysUser(page - 1, ...)`, `pageRole`, `pageWordBook` and the rest. The comments claim the services want a 0-based index. The services probably treat the number as 1-based already, as a PageHelper-style `PageInfo` pager does. If so, the shift sends page=1 as 0 and page=0 as -1, so every request lands one page early and the last page probably can't be reached.

I could adjust inside each service instead. But the numbering mismatch sits at the controller boundary, so I'll pass `page` through unchanged in every list controller and drop the now-wrong comments. Each service's paging still needs a check to confirm it is 1-based. Out-of-range input such as page=0 now reaches the service as 0, and how the service handles that needs a look. A test should pin that page=1 returns the first `limit` rows, page=2 the next rows, and that `totalCount` still matches the full row count.